The gift download layer is confusing to work with. Several methods on the gift download host say one thing and do another: a "delete gift" call actually starts a pre-download, and an "update progress" call actually removes a resource. Parameters called gift ids are really platform ids. The accessors used to reach the gift resource manager and the download host also have misleading names. I want naming that matches behaviour and treats platform ids consistently, and I want the gift resource download manager updated to match. The download and check behaviour itself must not change.

Today the gift resource download manager reaches two collaborators many times over. Every call on the resource manager goes through `GiftResourceManager2.getFileCheckTask()`. That includes reading and resetting the default group, getting the base dir, `isBoxGift`, `isAvailable`, the download start and result callbacks, `setEnabled`, `ensureDefaultGroup`, `initGroups`, `requestGroup` and `prepareGiftResource`. Platform-level work goes through `AdapterManager.getFactory().getDownloadManager()`: `initPlatform`, `addListener`, `setCheckingEnabled` and `requestResource`. Despite its name, `getFileCheckTask()` returns the manager singleton, not a task. `getDownloadManager()` hands back the gift download host, not a manager.

The deeper problem is the host interface. In the adapter, `deleteGift(giftId)` forwards to `preDownloadOfType` and `updateProgress` forwards to `removeResourceOfType`. `checkGiftReady` and `getDownloadItem` take arguments whose names do not match how `AnimationDownloadManager` uses them. I am reshaping the interface around a platform id. `initPlatform` registers a platform. `setCheckingEnabled` maps to `setCanDownload`. `requestResource` maps to `preDownloadOfType`. `releaseAnim` stops a platform's downloads. Resource queries take a `resId` plus a `platformId`. With that settled, the accessor names should say what they return: `getGiftDownloadAdapter()` on the factory and `getInstance()` on `GiftResourceManager2`.

I considered keeping the old accessors as deprecated aliases, or fixing only the interface and leaving the accessor names alone. Both leave the misleading names in circulation. This class is the main consumer, so updating its call sites directly is cheap. I am doing a straight rename, not wrapping the new names in the old ones.

Nothing about the control flow may move. I am leaving these untouched:
- the `checking` flag and `checkingFlags[1]` handling;
- the io-thread `runCheck` that loads groups before deciding whether to request;
- clearing the flag and calling `setEnabled(false)` when there is no network;
- leaving the flag set when downloads are unavailable;
- the rule that only `giftInfo.width == 1` leads to `prepareGiftResource`.

The migration of old default-group items likewise keeps deleting `defaultGiftBaseDir` and resetting the default group only when something was renamed.

One edge case deserves care. `GiftDownloadDelegate` calls `createGiftDownloadAdapter()` afresh for each method. `addListener` and `setCheckingEnabled` therefore only behave as expected if that factory returns the same object each time. The `listenerRegistered` guard here prevents double registration from this class, but it does not guard against a fresh adapter. The rename does not change this, but it is worth a look.

Other places must follow. `GiftAnimation` now goes through `getInstance().prepareResource` and loads frames via `getAppMediaAdapter().getDrawableByName`. Any other caller of `getFileCheckTask()`, `getDownloadManager()`, `getResourceLoader()`, or the old host method names still needs to be found and updated. Every `GiftDownloadHost` implementation needs the new method set.

A test should pin the mapping down. `initPlatform` should reach `registerPlatform` with the platform id. `setCheckingEnabled` should reach `setCanDownload`. `requestResource` should reach `preDownloadOfType`. `deleteAnim` should reach `removeResourceOfType`, and `isAnimReady` should call `hasResourceOfType` without forcing a download. Tests should also confirm the listener is added once across repeated checks, and that the flag is cleared without network and when the width is not 1.